In the select popup, tapping a row does not visibly change anything. The highlight and check mark keep following the `selected` flag on the passed-in items, not what the user just tapped, in both single and multi mode. In single mode, the pick is also stored as a position. If the caller replaces or reorders the data list while the popup is open, the pick silently lands on a different row. I want the rows to show what the user has actually picked. In single mode, the pick should stay with the same item, or show nothing if that item disappears.

Today `SingleSelectPop` keeps two pieces of selection state. `selectedIndex` is remembered once from `data.indexOfFirst { it.selected }`, and `selectedIndices` is likewise built once from the items flagged selected. Taps update these. In single mode, the click handler sets `selectedIndex = index`. But `SelectableItem` draws its text colour, font weight, checkbox fill and check icon purely from `item.selected`. The popup's own state never reaches the row, so a tap changes internal state while the screen keeps showing the caller's original flags. That is the main visible bug, and it affects both modes.

The second problem is the single-mode state itself. Because it is a position, a new or reordered `data` list makes the same number point at another item. I could add `data` as a `remember` key. That would reset the pick on every list change and throw away what the user chose, which is the opposite of what I want. Instead, I store the picked `SingleSelectItem` itself in `selectedItem`. I seed it with `data.firstOrNull { it.selected }` and derive `selectedIndex` each composition as `data.indexOf(selectedItem)`, falling back to -1. A reorder then keeps the highlight on the same item, and removal yields -1, meaning nothing is picked. The click handler becomes `selectedItem = item`.

For the rendering, I add a `selected` parameter to `SelectableItem` and use it everywhere `item.selected` is read today. The popup passes `selectedIndices.contains(index)` in multi mode and `selectedIndex == index` in single mode. I give the parameter a default of `item.selected`, so any other caller of `SelectableItem` keeps its current look without edits. The comments on the state, the list and the row also need updating. The one on the list should now say that position-based storage applies to multi selection.

Some edge cases need care. `indexOf` relies on `equals`. If `SingleSelectItem` is a data class whose equality includes `selected`, then a refreshed list with copied items that differ in that flag will not match the remembered item, and the pick shows as -1. I should check how the type defines equality. Duplicate equal items resolve to the first occurrence, which is probably acceptable. When nothing is flagged initially, `selectedItem` is null and the index is -1, the same as before.

Since `selectedIndex` keeps its name but becomes a read-only derived value, any other place in the function that reads it still works. That includes the confirm path, which I still need to look at. Any remaining assignment to it would now fail to compile, so I need to find and convert those to set `selectedItem`. I also need to check how `searchText` interacts with the list being iterated. If filtering changes what `itemsIndexed` walks over, the index comparison has to be against the same list.

A test should pin down several behaviours. Tapping a row in single mode moves the check icon and highlight to that row and off the previous one. Toggling rows in multi mode shows and hides the checkbox fill. In single mode, after the data list is recomposed in a new order, the check stays on the same item. And after the picked item is removed from the data, no row shows as selected and the confirmed result reflects no pick.